The two-character decoding routine in SharedPrefsReader, and similar routines in the touch listener and the Facebook integration classes, each call their own small arithmetic helper for the same row, column, wrap and index steps. The helpers have different class and method names (splitHigh/mixPair here, row/combine elsewhere, quotient/scaleAdd in the connector), so readers cannot tell they do the same thing, and fixes have to be repeated. I want every one of these routines to use one shared helper with one set of names, and every decoded string to come out exactly as it does today.

In SharedPrefsReader the decoding loop takes each pair of characters. When a condition holds, it shifts both characters down by keyOffset. Otherwise it splits each character into two values with CharArithmetic.splitHigh and splitLow, using ind. It then picks one of three branches depending on whether the low parts match, the high parts match, or neither. The branches call mixWith to wrap one component and mixPair to build an index into key. The same steps appear in ChainedTouchListener under CharArithmetic.row/column/mix/combine, in FacebookConnector under CipherMath, and in FacebookAdIntegration under GridCipher.

So the problem is duplication with inconsistent naming, not wrong output. The connector already uses the clearest vocabulary: quotient, remainder, wrapIndex, scaleAdd. I'll move every caller onto one shared IntMath class in the facebook integrations package with those four methods. SharedPrefsReader then needs an import of that class. The mapping is splitHigh to quotient, splitLow to remainder, mixWith to wrapIndex and mixPair to scaleAdd. I could instead keep CharArithmetic and point the others at it. But that class already carries two different method sets across call sites, which is probably part of the confusion, so it is the worse base.

The risk is argument order. In the neither-matches branch the pairing crosses, scaleAdd(xa, xd, ind) and scaleAdd(xc, xb, ind), and that must stay exactly as it is. In the high-parts-match branch, wrapIndex applies to the low parts and scaleAdd takes the high part first. I must not touch the stepParity and stepCounter updates that sit between these calls, or the keyOffset shortcut branch. Before removing the old helpers, I still need to confirm that each old method computes the same thing as its new counterpart, including at the wrap boundary. I also need to check that nothing else references CharArithmetic, CipherMath or GridCipher. ChainedTouchListener's error path is also moving from BridgeLogger to LogDispatcher, and I should check that nothing else calls BridgeLogger either.

A test should decode a fixed set of inputs through each routine and compare the output with what the current helpers produce. The inputs should cover all three branches and the shortcut branch. A direct test of the shared helper should check quotient, remainder, wrapIndex and scaleAdd at zero and at the edge where wrapping starts.